After the app logs in a second time, the earlier connection's heartbeat receiver stays registered. Each login adds one more listener for the heartbeat broadcast, so a stopped client keeps getting woken. Once a connection is stopped, only the current connection should respond to the heartbeat alarm.

Today, when TcpClient schedules its first heartbeat (heartbeatIntent is still null), it registers an anonymous HeartbeatReceiver on AndroidUtil.context for the "com.tencent.android.teg.tcp.heartbeatIntent" action. It keeps no reference to that receiver, so nothing can unregister it. TcpRequestQueue.stop() disconnects the connection and sets it to null, but the old client's receiver stays with the context. A new login probably stops the previous queue, so after it two receivers answer the same broadcast.

I will keep the receiver in a field and add stopHeartbeat() on TcpClient, which unregisters it. stop() will call it right after disconnect(), while the connection reference is still set. I am not putting the unregister inside disconnect(), because disconnect is probably also used on reconnect paths where the heartbeat should keep running; that still needs a look. The null check covers a client that never scheduled a heartbeat. In YOTalkTest, I will log in a second time and assert that the second login succeeds and that exactly one receiver is registered for the heartbeat intent. The later server-close case will move to request id 3.